On the home screen, two things need to be checked and held in place. A section's 更多 link should open its promo page at the plain page address, with nothing added, because the H5 screen adds the dealer itself. The cart count badge should sit over the cart tab, which is the third tab. Neither is verified today, so a doubled dealer parameter or a badge over the wrong tab would go unnoticed.

The home test currently taps a product row and checks the detail intent's goods_id and dealer_id. It then goes straight on to the sale advert in planning_list. The 更多 control of the section, more_sale_ll inside the first child of products_list, is never tapped. I add a tap on it right after the detail check and compare the TopAdvActivity intent's "url" extra against the exact plain address. An exact match fails if the caller appends the dealer, which would give a duplicate once the H5 screen adds its own. I put this before the advert step because started() hands back launched intents in order, so the sequence has to match. The handling code behind more_sale_ll still needs a look to confirm what it sends today.

The shell test waits for work_tip to become visible and checks the text "2", but it never checks where the badge sits. A badge placed by a fixed offset can land over the wrong tab and this test would still pass. I read both views with getLocationInWindow and require the badge's left edge to be strictly right of the shoppingCart tab's left edge. I also require its right edge, left plus width, to be strictly inside the tab's right edge. Checking horizontal containment alone is enough to tell the tabs apart, and it does not depend on vertical layout details. The layout or the code that places the badge probably needs to change too.